When I open a person from an event's People tile and that person's row sits next to my own row, the profile I tapped does not stay on screen. If my own profile has pending changes, the app jumps to my masked profile, so I cannot book a meeting with the person I chose. Only the page I am looking at should be able to send me to my masked profile. The booking test should cover this case: reach Bruno Keller from the People tile, book a slot and place, and see the meeting listed under My visit.

In `PersonFragment`, `handlePersonEvent` handles `PersonEvents.RedirectToMaskProfile` by navigating to `PeopleDirections.maskedProfile` whenever a `profileMask` exists. It also sets `awaitingResult`. The profile screen is a carousel: `PeopleCarouselActivity` holds a `ViewPager2`, and it keeps neighbouring pages started while they are off-screen. So when I open Bruno Keller, whose row is beside mine, my own page is built next to his. My pending changes make my profile a mask, so my page emits the redirect. That fragment shares the nav controller, and it navigates away from Keller's profile even though nobody is looking at it.

The guard belongs where the event is consumed. I will act on the mask only when the fragment `isResumed`. In a `ViewPager2` only the current page reaches resumed, and the neighbours it keeps built stay in started. That matches "the page on screen" without the fragment needing to know its adapter position or the pager's `currentItem`. I could turn off offscreen preloading in the pager, but that hurts swiping for everyone just to hide one side effect. I could check `currentItem` against this page's position, but that ties the fragment to the carousel's wiring. A comment at the guard will say why it is there.

I need to check one edge case: what happens when I swipe onto my own page later. If the view model emits the redirect only once, an emission dropped while the page is merely started might never come back. I still need to look at how `PersonViewModel` produces `RedirectToMaskProfile`, to confirm it fires again on resume or when the state is collected again. If it does not, the guard alone would stop the mask from ever opening for my own profile.

The tests need to reach the profile the way a user does. `UserMeetingsTest.openProfile` currently builds a `PeopleListActivity` intent by hand with a hard-coded `"v-people"` id, `ContentContext.Event("e1")` and a colour. It should instead tap the event's People tile via `openView` on the main activity's current fragment, and then reuse `PeopleListActivityTest.openPerson`. That drops the `Color`, `ContentContext` and `openActivity` imports.

`BookMeetingTest` moves from Emeka Okafor to Bruno Keller, since Keller is the one who sits beside my row. The test should pin down three things. First, Keller's page shows with a visible book button, which proves no off-screen redirect took over. Second, picking 10:00 and the slot's place creates a `Core_Meeting` for slot `ms1` with place `pl3`. Its `invitedParticipants` should carry Keller's event-person id, which the fixtures probably give as `ep2`, together with the message. Third, the last tab of My visit lists both "Booth table 7" and "Keller".